BannerView drives the carousel library through single-letter calls like pager.a(...) and a field pager.c, plus an unclear enum path for indicator alignment. That makes the banner setup and autoplay hard to read and maintain. It should use the library's real, descriptive API with no change in behavior.

Today BannerView collects image URLs and hands them to pager.a together with a BannerHolderCreator. It sets the normal and selected circle indicator drawables through another overloaded a and centers the indicator with com.bigkoo.convenientbanner.j.CENTER_HORIZONTAL. startAutoPlay only turns pages when there is more than one image, and only if pager.c is false, in which case it calls pager.a(3000L). Those overloaded single-letter names hide what each step does, and even the doc comment has to say "pager.c". I am switching to the library's named methods: setPages, setPageIndicator, setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign, isTurning and startTurning. I am keeping the same drawables, the same centered alignment, the same more-than-one-image check and the same 3000 ms interval, so behavior should not change.

This only compiles if the rest of the code moves to the same API. BannerHolderCreator has to implement holder.CBViewHolderCreator and provide createHolder(). It also has to build BannerHolder without the odd byte argument, so BannerHolder's constructor needs updating too. The imports for ConvenientBanner probably need a look. A test should check that one image never starts turning, that several images start turning at 3000 ms, and that calling startAutoPlay while the pager is already turning does not restart it.